DemandFragment no longer builds against the updated lib.ys base classes and resources. The AppResources holder is gone, and the layout-mode setter has been renamed. The fragment needs to compile and behave as before, showing the progress view and loading the demand when section 23 is set up.

Right now DemandFragment takes its progress layout from AppResources.layout.progress. When section 23 comes up, it calls setLayoutMode(1) and then loadDemand(). The sibling fragments in the IM package, GroupConversationFragment and ConversationListFragment, are moving off the AppResources indirection to the generated R class. They are also picking up the renamed base API, where setLayoutMode and setPageState become setViewState. This fragment has to follow, or it will stop compiling once the old names disappear.

The fix is mechanical. I import lib.ut.R instead of lib.ut.AppResources, use R.layout.progress in the setProgressView lookup on section 23, and replace setLayoutMode(1) with setViewState(1). The code keeps relying on section 23 existing before the progress view is set, and nothing else in this fragment should need touching. Probably no new test is needed, beyond checking that it compiles and that opening a demand still shows progress, then loads.